The right-side icon in the title bar comes out squashed. It is pushed down 4 px, but the same 4 px are cut from its height, so a 24x24 icon draws 20 px tall. The icon should move down while keeping its full size.

In the method that sets the right title icon, the drawable comes from getResources().getDrawable(imgId). Its bounds are then set to top 4 and bottom getMinimumHeight(), and it goes on tvRight through setCompoundDrawables. Bounds are absolute coordinates, not an offset plus a size. A top of 4 with an unchanged bottom therefore shrinks the drawable to its height minus 4 instead of moving it. The nearby comment even says a 24x24 icon spans 0,4 to 24,24, which describes this squash.

The simplest fix is to add the same 4 to the bottom, so the rect becomes 0,4 to width,height+4 and the icon keeps its own size. I'll also correct the comment. Using setCompoundDrawablesWithIntrinsicBounds would drop the shift completely, so it doesn't fit here. A test should check that getBounds().height() equals the minimum height and that top is 4.